On the friend recommendation screen, tapping "add" on a person sends a request, and when the server answers "added" the app removes a row from the list by the index it had when the request was sent. If the user switches tabs or refreshes while the request is in flight, the list is cleared and reloaded. Then the wrong person is removed, or the app crashes with an out-of-range index. The person who was actually added should leave the list only if they are still shown. Nothing else should be removed, and a reload must never crash.

Today `addFriend(position)` stores only `addFriendPosition`. Handler case 3, sub-case 1 then calls `listdata.remove(addFriendPosition)`, notifies the adapter, and scrolls when the index is past 5. The existing comment already admits the index is valid only if `listdata` has not been reloaded. Two paths do reload it: the refresh callback and the tab-change listener. Both set `page = 1`, call `listdata.clear()` and then `down(1, pattern)`. If the add reply arrives after a clear, the remove either throws or hits whatever row now sits at that index.

I want to remember the row object itself in a new field when the add is sent, and look it up with `listdata.indexOf` when the reply comes back. That costs little and avoids comparing ids by hand. One condition is worth checking: `indexOf` uses `equals`, and `RowsBean` probably does not override it. In that case the lookup is by identity. That is exactly right here, because a reload builds fresh bean instances, so a stale row is never found, even when the same person appears again after the reload. If the index is negative, I skip the removal, the notify and the scroll. The success toast and `MyApp.addFriendFlag` still run either way.

Each clear also gets `friendRecommendAdapter.notifyDataSetChanged()` straight after it. Without that, the adapter is backed by an emptied list until the reload lands. Only one add is tracked at a time, the same as before. A test should cover four things: add then reply removes that row; add, refresh, then reply removes nothing and does not crash; add, tab switch, then reply also removes nothing; and a row past index 5 still triggers the scroll to the previous row.